Several parameter and local names in the push library's public API are misleading. `MixPushManager.register` calls its class argument `WebSocketService`. That reads like a type name, and it suggests only a WebSocket service can be passed, when any push service class is accepted. `onResume` uses the misspelled `push_prcess_name` and a confusing `osOpen` for the previously stored notification state. The receiver callbacks name the token's ROM argument `model` and the arrived message `err`. Integrators read these names in IDE hints and overrides, so they should describe what the values actually are. Behaviour must not change.

`register(Application, Class)` stores the class name through `PushSPUtil.putPushService` and then records whether notifications are open. The overload that takes `customUuid` stores the uuid under "push_cus_uuid_key" when it is non-empty and then delegates. In `onResume`, the library builds the ":jdpush" process name and reads the stored "notification_flag", which defaults to true. If that process is not running, it calls `JDPushManager.registerPush`. If the process is alive, it compares the current notification state against the stored one and re-sends registration only when they differ. None of that logic is wrong. The problem is naming. A capitalised `WebSocketService` parameter looks like a class reference and obscures any real type of that name in expressions. `osOpen` hides the fact that the value is the old stored flag, which is awkward because the log message already prints it as "oldOpen".

I'll rename the parameters to `pushServiceClass`, and the locals to `pushProcessName` and `oldOpen`, so the code matches its own log text. I'll leave `CommonUtil.isProessRunning` alone: renaming that method touches another class's API and callers beyond this one. On `MixPushMessageReceiver`, `onToken`'s third argument becomes `rom`, since it identifies the vendor channel rather than a device model. `onMessageArrived`'s argument becomes `message`, because it carries the message, not an error.

Java parameter names are not part of method signatures, so existing overrides still compile. Even so, I'll update the example receiver and the receiver in the test so the names stay consistent. The test should confirm that nothing changed in behaviour. That means the token string format ("token <token> <rom>") stays the same, and the register and onResume paths still produce the same calls. If possible, it should cover the branch where the notification flag differs from the stored value and the push process is running.